The Mine-tab user center still relies on the old debug screen, the old user-center base fragment and the old balance model. Those have been replaced across the app. It should follow the shared replacements, so the balance shown there keeps tracking the video service's updates.

Today UserCenterFragment extends BaseUserCenterFragment and imports DebugInfoActivity from module.user.ui.debug and BalanceInfo from the balance package. observeUserInfo calls loadData on UserCoinManager and then subscribes bindUserInfo through observe on the video service. Elsewhere the balance model now lives in VideoData. That class keeps coin, today and cash under their serialized names while storing them as totalBean, dailyBean and money. DebugInfoActivity now comes from sdkbase.core.app.debug. BaseMainActivity pushes the balance with setVideoListener instead of updateBalance. If this fragment keeps the old imports and observe, it will probably stop compiling, or it will listen on a path that no longer gets fed.

So I repoint the imports and switch the base class to UserCenterFragment3. That is the user-center base the app now uses, so I do not keep a local copy of the old one. I subscribe with observeVideo, which should pair with the producer's setVideoListener. I still need to check whether bindUserInfo reads fields by their old names, and whether UserCenterFragment3 offers the same hooks this fragment overrides. A test should confirm that a balance pushed from the main activity reaches bindUserInfo with the coin, today and cash values intact.